The position helpers in TestingUtilities are stubs. `position` returns null, and `positionX` and `positionY` return 0, whether they get a WebElement or a locator type and locator. Tests cannot check where an element sits on the page. All six overloads should report the element's real on-screen coordinates.

Today every overload of `position`, `positionX` and `positionY` ignores its argument. The WebElement forms never read the element, and the locator forms never look anything up. A caller gets null or 0 back, and 0 looks like a real location at the origin, which can hide a wrong layout. Selenium already provides `getLocation()` on a WebElement, which returns a `Point`. So the element forms can return it, or its `getX()` and `getY()`. The locator forms should resolve the element through the class's existing `find(locatorType, locator)`, which already throws InterruptedException. I won't add a separate lookup path. That keeps waiting and error behaviour the same as the other locator-based helpers.

If the locator matches nothing, the result now depends on how `find` fails, not on a silent default. I'm fine with that. A test on a locally served page should assert that `position` is non-null. It should also check that `positionX` and `positionY` match `position(el).getX()` and `getY()`, and that the locator and element forms agree.